The parameter names in CalendarView are hard to read and inconsistent: the first constructor takes `app` while the next one takes `context`, the inner `DateCol` class uses `n`, `_n` and `thismonth`, and the listener methods use `nCell` and `p`. Please rename these to clear names that match what they hold, so the class is easier to read and maintain. Behaviour must not change.

CalendarView's single-argument constructor takes a `Context` named `app` and passes it on to the two-argument constructor, which already calls its parameter `context`. The local `DateCol` class has constructors taking `n`, and `_n` plus `thismonth`. Those names are there only to avoid clashing with the fields `day` and `thisMonth`. `OnCellTouchListener.onTouch` takes `nCell`, and `setOnCellTouchListener` takes `p`. None of this is a bug, just noise. The fix is to name each parameter after what it holds: `context`, `day`, `thisMonth`, `cell`, `listener`.

In `DateCol` the parameters will share names with the fields, so the assignments need `this.day` and `this.thisMonth`. Without that, the fields would silently keep their defaults. The delegating constructor then just passes `day` along. Renaming the `onTouch` parameter in the interface does not break implementers, because Java does not bind parameter names. Any implementations elsewhere may still use their own names, and that is fine. There is no new behaviour to test. The existing calendar display and cell-touch behaviour should simply be checked to still work, especially that `DateCol` still records the day and the this-month flag.